The Foursquare account-change listener is misspelled as "Listender" throughout the code. The typo appears in the interface nested in FoursquareWebViewFragment, in FoursquareManager's listener list and its register/unregister methods, and in the field in SettingsFragment. SettingsFragment also has a private helper named "initComponet". These names are awkward to search for and easy to mistype. The misspelled names should be corrected everywhere they are used, and the listener and settings behaviour should stay exactly the same.

FoursquareManager keeps a CopyOnWriteArrayList of FoursquareWebViewFragment.OnFoursquareAccountChangedListender. Its two methods, registerOnFoursquareAccountChangedListender and unregisterOnFoursquareAccountChangedListender, add and remove entries. logout() clears the token and user name from preferences, then calls onAuthenticationChanged(MODE_LOGOUT) on each listener. The behaviour is fine. The problem is the "Listender" typo, which has spread from the interface into the manager's public method names and into SettingsFragment's field, plus the separate "initComponet" typo in SettingsFragment.

I'm fixing the names outright instead of adding correctly spelled aliases or keeping deprecated forwarders for the old methods. The interface and the manager appear to be used only within this app. A rename that touches every reference keeps one clear spelling, and the compiler will flag any caller I miss. I will rename the interface in FoursquareWebViewFragment, the import, list type, loop variable and both method names in FoursquareManager, and in SettingsFragment the field, the anonymous class type, the register/unregister calls, and initComponet together with the comment that mentions it. Other files probably also implement or register this listener, so I'll search the whole project for "Listender" and "Componet" before finishing. Any reflection-based or string references would not be caught by the compiler.

Nothing about ordering or lifecycle changes. SettingsFragment still calls initComponent before registering its listeners in onViewCreated and still unregisters them on teardown. A test only needs to confirm this behaviour is unchanged: a listener registered through the renamed method receives MODE_LOGOUT when logout() runs, and after it is unregistered it receives nothing. A successful build confirms the rest.